Callers of the link-account delegates object use Java-style getter calls, such as getLinkAccountDelegate(), getFlowLinkAccountLanguage() and getEntryPointProduct(). The object now exposes these as Kotlin properties. Callers need to read them as properties so the code compiles and reads like idiomatic Kotlin.

In FundAccountViewModel, the linkAccountDelegate getter resolves appContext.getLinkAccountDelegates() on every access and calls getLinkAccountDelegate() on the result. The LinkAccount branch gets its language by calling getFlowLinkAccountLanguage(), then runs it through a null-safe chain of execute() and linkFundAccountLanguage. InstantChangeBankDelegate compares getEntryPointProduct() with AlbertProduct.INSTANT. These members are being turned into properties, so each call becomes a property read: linkAccountDelegate, flowLinkAccountLanguage and entryPointProduct. Behaviour stays the same. The view model getter still resolves again on each access and can still yield null. The language chain still leaves all four texts null when any step is null.

I keep getChangeBankDelegate() as a method call because it is not part of this conversion. I should still check whether other callers of these three accessors exist elsewhere. Tests need no new assertions. Existing tests for the null language path and for the Instant onboarding flag should keep passing.